The UI code wraps every Messagebox.show and window doModal call in a catch for InterruptedException that only prints a stack trace. The newer UI framework no longer declares that exception, so these catches will not compile. The code needs to build cleanly against the new API.

In the group-creation handler, the code clears the busy overlay and logs the success. It then shows a success Messagebox inside a try block whose only catch is InterruptedException, and that catch prints the stack trace. Java rejects a catch for a checked exception that the try body cannot throw. Since Messagebox.show probably no longer declares InterruptedException in the framework version we are moving to, this block is now a compile error, not dead handling. I unwrap the call and keep its arguments and its position after Clients.clearBusy unchanged. The outer GroupException catch stays as it is.

The same pattern appears in the other controllers and list windows, around Messagebox.show and doModal. Where another catch such as SuspendNotAllowedException remains, I drop only the InterruptedException clause. Other callers beyond these still need a look. There is no behaviour to test beyond the project compiling and the success dialog still appearing.